The markdown lint entry point in MarkdownLintVM, checkMarkdown, takes its parsed node as the cryptic commonmark type `u`. The lint and render code is being moved onto the readable commonmark node API, so this signature should accept a standard commonmark Node. That keeps call sites and the linter type-compatible and readable.

Today checkMarkdown in MarkdownLintVM takes its node parameter as `org.commonmark.a.u?`. The node is probably handed on to the linter, whose lint method I am switching to accept `Node?`. The provider's render method, which probably produces the document that reaches checkMarkdown, now returns a `Node` built from `Text` and `CustomNode` pieces. If checkMarkdown keeps the old type, the value either will not type-check at the call sites or would need a cast. The clean fix is to change only the parameter type to `org.commonmark.node.Node?` and swap the import. Nullability stays as it is, and so does the logging and settings-gated flow.

Casting inside the function would hide the mismatch, so I'd rather not. I still need to check every caller of checkMarkdown and make sure it now passes a Node. A test should pin down two cases: a Node document with a Text child carrying bold markup still produces an error, and a null node still skips linting.